The binding classes implement an unclear interface, m1.b_2, through a root accessor named b(), and they inflate layouts via AppResources.Layout2. Code that expects standard view bindings cannot use them as they are. ListViewBinding should expose its root ListView the standard way, and resolve its layout through the library's normal R resources.

ListViewBinding wraps a layout whose root is the ListView itself, so there is nothing to look up, and rootView and listView are one object. It implements b_2, returns the root from b(), and inflates AppResources.Layout2.list_view. Those names are unclear and cut the class off from anything written against androidx.viewbinding. The sibling bindings, such as ContextMenuItemBinding, YoutubeLinkCellBinding and MessageMetadataDateBinding, all move together to implementing ViewBinding, overriding getRoot(), and using R.layout and, where they look up a child, R.id. So I keep this class in step rather than adding an adapter around b_2.

The change here is small. I swap the imports to R and ViewBinding, rename b() to getRoot() with the covariant ListView return, and inflate R.layout.list_view. The inflate logic stays as it is: it always inflates with attachToRoot false and then calls addView when attachToParent is set. Callers that still call b() probably need updating, and that needs a look across the project. A test should inflate the binding and check two things: getRoot() returns the same instance as listView, and attachToParent true adds that root to the parent.